Toast durations in the AI greeting settings screen are written as a bare 2000 in every success and failure message, and other screens repeat the same magic number. If the standard display time ever changes, each call site has to be found and edited by hand, and they can drift apart. These toasts should use one shared standard duration so all of them behave the same.

In AIGreetSettingFragment, four IMCustomToast.makeText calls pass a literal 2000 as the duration. Two are in the callback that loads the list: a success toast after mList is refilled and the footer updated, and a failure toast otherwise. The other two are in the onNext that handles the card-enable toggle, chosen by whether vo.code is 0. The number carries no meaning where it sits. It is also copied into other classes, for example ChatPostListActivity's network-failure toast, so changing the display time means a grep-and-edit across the codebase. A shared constant on IMCustomToast itself, DEFAULT_DURATION, puts the value next to the API that uses it. A per-file constant would only move the duplication around. An overload without a duration argument would change call shapes in many places.

I keep the value at 2000 so nothing the user sees changes. The edit is mechanical: the message, the context and the TYPE_SUCCESS/TYPE_FAIL flag all stay the same, and so do the surrounding list refresh and mCardEnable logic. The other toast call sites in the project need the same replacement. These calls in the fragment don't chain .show() the way ChatPostListActivity does, and that still needs a look, but it is a separate question. A test only needs to pin down that DEFAULT_DURATION equals 2000, so existing timing is preserved.